With chests enabled in Storage ESP and only the regular chest selected in the block filter, trapped chests still get highlighted, and in the regular chest colour. They should be highlighted only when the trapped chest is itself selected in the filter.

The colour lookup checks the trapped chest class, class_2646, first. That check passes only when chests is on and the filter includes field_10380. If it fails, the entity falls through to the class_2595 check. A trapped chest entity is also an instance of class_2595, so when the filter holds only field_10034 it matches there and returns 10246912. The filter choice for trapped chests is then ignored. I'll exclude class_2646 from the regular chest branch so each chest kind answers only to its own filter entry.

Reordering the branches would not help, because the subclass relationship makes the general check match regardless of order. Trapped chests must still return 13130496 when their entry is selected. A render test should place a trapped chest next to a normal chest, with chests on and the filter set to the normal chest only. It should then expect exactly one box, in the normal chest colour.